The audio share card still loads its thumbnail and blurred background through a custom image-loading call instead of Glide's plain `into(view)`. The share cards should use Glide's ordinary request API directly, so that they read the same and behave the same across the share feature.

In `AudioContentPresenter`, two blocks load `audio.thumbnailPicUrl()` through `RgGlideRequests`. One loads it as a bitmap with a 6dp `RoundedCornerTransform` into `ivPic`. The other uses `RoundedCornerTransformation(8)` and loads into `ivBg`. Each block finishes with `intoImageView`, and a `CallbackRequestListener` signals that the block is done. I want both to end with Glide's standard `into(view)`. The transforms and listeners stay as they are, so the completion callbacks that drive card rendering should fire just as they do now. Neither block uses the returned target, and `into(view)` returns the same `ViewTarget` type as `intoImageView`, so the return type does not matter here.

I apply the same switch to the other share cards and activities. Where they call the bare `skipMemoryCache()`, I change it to `skipMemoryCache(true)`. The picture and media screens probably still call the older form, so `RgGlideRequest` keeps a thin delegating version for them. I do not rename those callers in this pass.

A test should check two things for the audio card. Both images land in `ivPic` and `ivBg` with their own corner treatments. Both callbacks fire, so the card completes.